The parameter names on two methods in the LivePopProtocol interface, popShowNewLotteryView and popShowBigGiftPopView, don't match what the arguments are. Names like isChangePullData, lotteryBeanList, isBig and isOld suggest booleans or lists where the types are an int type code, a local-data object and a lottery bean. Implementers get misled. Rename them and their Javadoc to describe the values actually passed.

In LivePopProtocol, popShowNewLotteryView takes an int named isChangePullData, a LiveLotteryLocalData named lotteryBeanList, and a LiveNewLotteryBean named isBig. popShowBigGiftPopView takes a LiveNewLotteryBean named isOld. None of these names fits its type. "isBig" and "isOld" read like flags but hold a bean. "lotteryBeanList" is not a list. The int is a value agreed with the backend, apparently deciding whether the small drawer shows, so it is a type code rather than a yes/no.

I'll rename them to lotteryType, lotteryLocalData and lotteryBean, and lotteryBean for the second method. I'll update the @param tags to match and keep the existing Chinese descriptions as they are. This changes parameter names only, not signatures, so implementers and callers still compile. Implementing classes probably use the old names in their overrides, and those are worth aligning for consistency. That step is optional. There is no behaviour to test beyond the code still compiling.